In makeWordsBold, the local SpannableString is named `str`. The name says nothing about what it holds, and it reads oddly next to the `text` parameter. It should get a descriptive name so the function is easier to follow, and its behaviour must stay exactly as it is.

makeWordsBold wraps the incoming text in a SpannableString held in a local called `str`. For each non-empty word it walks the occurrences with indexOf, adds a bold StyleSpan over each match, and returns that spannable. The name `str` is generic and sits close to the plain `text` parameter, so it is easy to mix up which one carries the spans. The search runs over `text` while the spans go on the spannable, and a clearer name keeps that split obvious. I am renaming it to `boldText`, which says what the value ends up being.

The rename is confined to the local declaration, the setSpan call and the return. The signature, the loop, the empty-word skip and the startPos + 1 advance all stay as they are. Callers are unaffected because the local is not visible outside the function. Existing tests, if any, should pass unchanged. A check that bold spans land on every occurrence of each word would pin down that nothing shifted.